In VersionListener, the method that handles an unknown store version is called onNoUpdate, so the header comment has to explain the mismatch. Readers easily mistake it for an "already up to date" outcome. Each store outcome should have a listener method named after what it means.

VersionChecker's reportVersionUnknown forwards straight to internalListener.onNoUpdate. The VersionListener header comment admits that onNoUpdate serves the unknown-version case. Every other listener method already mirrors its outcome, for example onStoreError, onUpdateAvailable and onUnpublished. So the cause is simply the name. I could keep the name and strengthen the comment, but the name would keep misleading callers, and it would block adding a real no-update callback later. Renaming it to onVersionUnknown pairs it with reportVersionUnknown, and the comment can then just say there is one method per store outcome. While I'm here, StoreCallback.reportUnpublished names its PackageInfo parameter appName, and it should be packageInfo like its siblings.

The interface is package-private, but the rename still has to reach VersionChecker's override and its call site. Any other implementors or test doubles also need updating, and I have to check for those. VersionChecker's onVersionUnknown body stays empty, and its comment notes that a version-unknown outcome gets no reply. That deserves a separate look. The rename changes no behaviour, so a test only needs to pin down that reportVersionUnknown reaches onVersionUnknown on the internal listener, probably through a recording listener.